Holding the jet bomber while gliding adds forward thrust every tick with no upper limit, so the player keeps speeding up for as long as they fly. Thrust should stop once the player is already moving fast, so flight speed stays bounded and controllable.

Right now, while the player glides, the boost step adds 0.3 times the look direction to the current velocity on every tick, unconditionally. Nothing ever checks how fast the player already is, so speed grows linearly: along +Z it gains 0.3 blocks per tick each tick. The glide test confirms this, since it expects the Z velocity to reach 12 by the end of its flight. I'll add a MAX_BOOST_SPEED of 1.5 blocks per tick and only apply the boost when the velocity's length (method_1033) is below it.

I'm gating the boost rather than clamping or rescaling the velocity. A clamp would actively slow a player who is faster for other reasons, such as diving, and that shouldn't be this item's job. The tradeoff is that one last boost can overshoot the cap by up to 0.3 when the speed is just under 1.5. Along +Z from rest the steps land exactly on 1.5 and then stop, so the test should now expect 1.5. I'm leaving the field_6007 sync flag set as before.